Job 46 of the Air Shuttle flow only goes halfway. A shuttle booking found by searching My Trips (PNT5QH / Ruiz) opens its Air Shuttle trip screen showing IB0700 Madrid–Barcelona. From there the traveller should be able to change to another shuttle flight on the same day. They pick the trip's date, see that day's shuttle flights, choose the later departure (IB 0702 at 11:00) and land on the change confirmation showing the new flight. Right now nothing proves that this works end to end, and the job is not complete without it.

Today the shuttle test launches to home, searches the shuttle booking in My Trips, and checks two things. It checks that the screen reached is an AirShuttleResultsTripsActivity. It checks that the screen shows the manage-your-booking label with PNT5QH, plus IB0700, MAD and BCN. The test stops there, so the change-flight part of the job has no coverage. Probably parts of that path are still missing from the app too, such as the button on the trip screen and the wiring through the dates screen and the flights list.

I want to follow the same path a user takes. On the trip screen I click a change-flight control, which I'll expose as airShuttleChangeFlight. That should open a date screen whose submit button keeps the trip's day. Submitting should open a list of that day's shuttle flights, which probably comes from the availability/shuttle data. Choosing one should go on to a confirmation.

I'm extending the existing test rather than writing a new one, because the change flow starts from the trip screen the test already reaches. Redoing the My Trips search in a separate test would only duplicate the setup. I'll drive it with the StartDriver helpers already in use (idle, opened, texts) and JobPaths.clickText to pick the flight by its visible time. Picking by the "11:00" text avoids depending on a row index.

The edge cases are in the data. The list must hold both the 08:00 flight and the 11:00 one, so the day's flights are really listed and not just the booked flight. The one chosen is F10, IB 0702 at 11:00. The confirmation must then show IB0702, 11:00, MAD and BCN, which shows the chosen flight carried through with the same route. Each assertion on the captured texts includes them in its message, which makes failures readable. I'll also update the class and test KDoc to describe the longer flow. Other files still need a look: the trip layout, the activity navigation, and the fixtures for the shuttle flights that day.